When the main-screen test's login step fails to start the next activity, the test reports only a bare null assertion. There is no hint why the login went nowhere. The failure message should carry what the login screen showed, both its on-screen message and any toast, so a failure can be diagnosed straight from the test output.

MainScreenTest fills in the login form, clicks btn_login, and waits up to 20000 ms through StartChainTest.nextStarted for the next Intent. If login doesn't move on, assertNotNull(next) fails with no context. Alongside this, HttpUtil is changing to send its requests through HMApplication.getHttpQueues() instead of its own lazily created Volley queue. RequestEnvelopeTest is also losing its forced plain Application config and its explicit x.Ext.init call. That probably means the tests now rely on the real app class setting things up. If that setup goes wrong, login is where it would show first.

The cheapest useful fix is a message on the existing assertion. Login most likely reports failure either in the tv_message TextView or through a toast. So I'll put the text of tv_message and ShadowToast.getTextOfLatestToast() into the message. The latest toast may be null, and string concatenation just prints that as "null", which is fine. The check itself stays the same: only its output gets more informative.